In the stock buy panel, typing a share quantity too large for an int, such as 10000000000, throws a NumberFormatException and crashes the screen. Such input should be treated as more than can be bought and rejected, not crash. The sell screen has the same problem.

Right now the buy handler calls Integer.parseInt(numberText) directly. Anything that does not parse throws out of the handler, and that includes a digit string beyond int range. The existing comment even admits it. I'll catch NumberFormatException and set number to Integer.MAX_VALUE. The quantity checks further down should then reject it as too many, the same way they reject any other oversized amount. I want to check that those checks really compare against an upper bound. Clamping to MAX_VALUE is simpler than adding a separate error path, and it reuses the existing messaging. It also needs no long parsing or a length check.

SellActivity.sell() does the same raw parse, calling it twice in one condition. I'll give it the same treatment: treat an empty string as 0 so the "must be greater than 0" branch still fires, and send unparsable text to MAX_VALUE. The trade test for selling should loop over "600" and "10000000000" and expect the sell-limit dialog both times. A matching buy-side case is probably worth adding too.